The button-row composable in the screen layer is hard to read. Its constructor arguments, fields and `invoke` parameters have generic names like `step`, `first`, `second`, `o` and `o2`. The tab-switch comment describes tabs (home, practice, progress, stats, profile) that do not match what the app actually offers. Anyone changing the tab screen or the icon button has to reverse-engineer what each value means.

Please give these values meaningful names and make the comments describe the real tabs. Behaviour must stay exactly the same. The goal is only that the next person can follow the code without guessing.

`ButtonRow` is a two-argument lambda with two roles, chosen by `kind`. Kind 0 has no case label and falls into the default branch. It reads an int tab selector from `step` and two `j5.q_2` callbacks from `first` and `second`. It then renders one of four tab bodies, or a fallback for any other value, negatives included. Each branch opens its own group with `composer.S` and a distinct key and closes it with `p(false)`. Kind 1 reuses the same fields differently: `first` holds an `m1.f` icon, `second` a String label, and `step` a flags int. That int is OR-ed with 1 and passed through `updateChangedFlags` before `VocabularyScreens.iconButton` is called.

The confusion has two sources. First, the names carry no meaning. The constructors call everything `step`, `first`, `second` and `onAction`, and `invoke` takes `o` and `o2`. Second, the comment on the tab dispatch names home, practice, progress, stats and a profile fallback. From the callbacks this lambda receives, I read them as a lesson-start and a slang-start action, so the tabs are lessons, slang, chat and review, with account as the fallback. The kind 1 comment also says the flags are OR-ed "before x", which tells a reader nothing.

My plan is to rename at the boundaries where meaning is known and leave the storage alone. The kind 0 constructor takes `tab`, `onStartLesson`, `onStartSlang` and `onSessionChanged`. The kind 1 constructor takes `icon`, `label`, `onClick` and `flags`. `invoke` takes `composerArg` and `changedArg`. Inside the default branch, the locals become `onStartLesson`, `onStartSlang`, `changed` and `tab`. In kind 1, `composer2` becomes plain `composer`.

I am deliberately not renaming the fields `first`, `second`, `step` and `onAction`. They are shared by both kinds and mean different things in each, so no single name fits both. Code elsewhere in the project probably builds or reads these objects, so renaming the fields would widen the change for little gain. Splitting the class per kind would be cleaner, but that is a structural change and outside a readability pass.

Nothing observable should move. The group keys passed to `S`, the `p(false)` after each branch, the order of the `tab == 0..3` checks and the catch-all for other values all stay as they are. The same holds for the `K(changed & 0x1, (changed & 0x3) != 2)` skip check and the `this.step | 0x1` passed to `updateChangedFlags`. The kind 1 branch still only touches `changedArg` through `getClass()` and ignores its value. The sibling lambdas (`ActionLambda`, `ComposeLessonRenderer`, `KindRenderer`, `LessonActionHandler`) get the same `composerArg`/`changedArg` convention so the screen layer reads consistently. LessonActionHandler's comment also stops saying "x" where `updateChangedFlags` is meant.

Since this is a rename, the useful tests pin behaviour that a careless edit could break. For kind 0, tab values 0 to 3 should render their own content, and 4 and -1 should both fall through to the account branch, each with balanced start and end groups. Tab 0 should invoke the lesson callback's content and tab 1 the slang one, so the two callbacks are not swapped. For kind 1, a flags value such as 4 should reach `iconButton` after `updateChangedFlags(5)`, with the icon, label and click action in the right positions.